The callback in NetworkStateReceiver that opens Wi-Fi settings names its intent `intent1`. That name says nothing about what the intent does, which makes the nested dialog code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside a dialog callback, after `dialog2` is dismissed, the code builds an intent for `Settings.ACTION_WIFI_SETTINGS`. It sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, then calls `context.startActivity`. An `ActivityNotFoundException` is caught and logged through `Logger2.error`. The only problem is the name `intent1`. It reads like a leftover counter and hides the intent's purpose, so I'm renaming it to `wifiSettingsIntent`.

This is a pure local rename. The action, the flag, the existing comment about NEW_TASK, and the try/catch with its log message all stay as they are. Because the variable is local, nothing outside this block can refer to it. I'll still check that no other `intent`-style name in the enclosing scope clashes with the new one. No new test is needed beyond confirming that the code compiles and the Wi-Fi settings screen still opens from the dialog.